The recompose callback that re-runs alert and page composables still calls the old member names and signatures on the page classes. Those composables have since been renamed: PoliceListPage and AlertHistoryPage now expose `Center`, and ShareSecureCodeActivity exposes `NormalButton`. Several of them also take default parameters now. The composition local on ShareSecureCodeActivity is also reached differently. As a result, the callback no longer lines up with the pages it is meant to re-invoke. Every kind it dispatches should call the current composable with the arguments it was given, so recomposition keeps refreshing the police list, alert history, country search, share button and traffic map.

The callback switches on `kind`, and each branch does the same three things. It computes `updateChangedFlags(changed | 1)` so the composable runs instead of skipping. It casts `owner` to the page class. Then it calls a member with the stored `modifier` and `model`. Today those members are `listContent`, `historyList`, `SearchCountryContent`, `normalButton` and `TrafficFlowMap`. Branch 4 also reads `ShareSecureCodeActivity.shareState` into a local that nothing uses.

The pages no longer match those calls. PoliceListPage and AlertHistoryPage expose their content as `Center`, and the share button is `NormalButton`. `Center`, `SearchCountryContent` and `TrafficFlowMap` now carry a trailing int after the changed flags, which is how a composable with default parameters receives its defaults mask. The share-state local is reached through `ShareSecureCodeActivity.Companion.getLocalNativeAdConfig()`, so the static field read has to change as well. I'll keep that read, even though it stays unused, so this branch matches its siblings.

For the mask I pass 0 in every branch that needs one. This callback always holds a real modifier and model and passes both explicitly, so no default should replace them. A sibling callback takes the other route for `CountryPage.SearchResultError`: it passes null with a mask of 1 and lets the page supply its own modifier. Copying that here would silently drop the modifier the caller captured, so I won't. `NormalButton` takes no mask, probably because it has no defaulted parameters, so it keeps four arguments. The same goes for anything else without defaults. Adding a mask where the signature has none would simply not compile.

The comment on `kind` lists the targets by name, so it has to follow the renames. It still names `CountryPage.remindButton` for kind 2, and I still need to check whether that member was renamed too. The same kind of update is needed in the sibling dispatchers. AlertModifierContentLambda needs `SearchResultError`, `MapButton` and `SecureCode`, plus the companion getters. PermissionSurfaceContent needs `Content`, `TrackedUserEditScaffold`, `OnMainLayout` and `AirQualityItem`. AlertMultiComposable needs the masked `AreaCircleTitle`, `SearchContent` and `TrafficJamBar`, plus `EndPoint`. All of them have to agree with the same renamed page API, or the module won't build.

A test should drive recomposition through each `kind`, 0 through 4 plus the fallback, and check that the matching page composable runs. It should also check that the modifier and model passed in are the ones the composable actually receives, which pins the mask to 0 so defaults never override them. Beyond that, a clean compile across all four dispatchers is the main guard against a stale name or a wrong argument count.